The invoice edit screen has several faults. The bank account field is filled with the tax number instead of the bank account number. If the save request comes back with a non-200 code, or fails outright, the progress dialog just disappears with no message, so users can't tell what went wrong. Clearing a selection in the options dialog can also break the form's stored values. Saving should always tell the user what happened, and the fields should hold the right data.

When the form is populated, yhzh, the bank account field, is set from invoice.tax_no, right after khyh is set from tax_bank_name. That is a wrong-field copy, and the value it wants is invoice.tax_bank_no. In the save callback, onResponse only handles code 200, with a toast, setResult(1) and finish. Any other code just hides the dialog, and onFailure does the same. I'll add a toast in both places. For a non-200 response I'll show httpResponse.response.message(), so the form stays open with some feedback. For onFailure I'll pass through the exception message only when it is exactly the "network unavailable" text, and show a generic "修改失败" otherwise. That keeps raw IOException text away from users.

In the option dialog's onSelect, an empty result clears the TextView, but setOptionsValues is probably still called. Its switch starts with result.get(0) for xingzhi, so an empty list would probably throw. Returning early from setOptionsValues when result is empty is the smallest fix. I'd rather do it there than guard each case. The stored id or text then keeps its old value, even though the view shows blank. The comment in onSelect has to change to say the stored value updates only for a non-empty selection. I need to check that callers don't rely on the empty case resetting anything.

Tests should check three things. An invoice's tax_bank_no ends up in yhzh. A non-200 response toasts the server message and doesn't finish the screen. An empty selection on xingzhi no longer crashes and leaves the previous stored value in place.